On Android 13 and newer, the order confirmation screen registers its cashier result receiver without stating whether it may receive broadcasts from other apps. Newer platform targets reject or warn on this. The registration needs to work on new devices and keep working on older ones.

In ConfirmOrderActivity, the setup method builds an IntentFilter, lazily creates the ResultReceiver into cashierResult, and calls registerReceiver(cashierResult, filter) with no export flag. When the app targets a recent SDK, dynamically registered receivers must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The flag became available at TIRAMISU, and from a later release onward, leaving it out throws a SecurityException. That would break the cashier result flow.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old two-argument call. I choose NOT_EXPORTED on the assumption that the cashier result broadcast comes from inside this app. I still need to check where that intent is sent from. If another package or process sends it, I would have to use EXPORTED instead. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. A test should check that registration succeeds on an Android 13 or newer device and that the cashier result still arrives in ResultReceiver after payment.